The ping figure in the floating overlay relies on helper classes whose names and methods (u30c3, u4e40 and calls like ﾠ_͏_8) give no hint of what they do. That makes the overlay's ping hard to read, check or fix. It also doesn't match the host model, which is moving to a real ping library's result type. The overlay should use a clear, named ping API. Behaviour must stay as it is: one ping with a one-second timeout, latency rounded to a whole number, and " x " when the host can't be reached.

Right now the overlay's ping runs inside Single.fromCallable on the io scheduler. It resolves pingHost with InetAddress.getByName there, because a DNS lookup can't happen on the event thread. It then builds a ping object through a static factory on u30c3 and calls two setters, apparently timeout 1000 and count 1. It runs the ping and returns a u4e40. In showPingResult, one boolean accessor on that result decides reachability, and a numeric accessor is rounded with Math.round. None of these names explain themselves, so I can't be sure of what each call means except from how it is used.

I'm switching to the stealthcopter networktools library, since the Host model now stores its PingResult. I'll use Ping.onAddress, setTimeOutMillis(1000), setTimes(1) and doPing, and read isReachable and getTimeTaken in showPingResult. Using the same library everywhere is simpler than wrapping the unclear classes behind a facade of my own. The Rx chain stays untouched: the same io and main-thread schedulers, doOnError into showPingFailure, and the subscriber just changes to accept PingResult. The build dependency for the library probably needs checking, and so does any other caller of the old result type.

For edge cases, a null result or one that isn't reachable still shows leftText plus " x ". An exception from getByName or doPing still goes to showPingFailure. getTimeTaken is probably a float, so Math.round keeps whole-number output such as 23.6 showing as 24. A test should pin down three things: a reachable host shows the rounded milliseconds, an unreachable host shows " x ", and a failed lookup takes the failure path.